The codebase reaches the same helpers through several in-house wrappers: a `regex.StringOps` for blank checks, a `collections` utility set, and differently named `MiscUtils` methods that all format the app display name for a string argument. This duplication makes behaviour hard to trace and keeps redundant helper layers alive. The wanted outcome is for the update dialog and similar screens to use the standard Kotlin helpers and one consistently named app-name formatter.

In the update dialog, the code checks whether the update URL is null or blank with `StringOps.isBlank`. If it is, it falls back to the store. It also fills the first format argument of `must_update_version` and `should_update_version` with `MiscUtils.format(tenantConfig.getAppDisplayName())`. Other screens do the same thing under other names: the GDPR fragment calls `MiscUtils.formatArgument` for the `gdpr_body` argument. The presenters, the place search data source and the icon chip all call `StringOps.isBlank`. I want one blank check everywhere, and the Kotlin stdlib `StringsKt.isBlank` already exists, so I'm using it directly. Adding yet another wrapper would only add a layer. For the app name I'm settling on `MiscUtils.applicationNameField`, since that name says what the argument is. I still need to confirm that it produces the same text that `format` and `formatArgument` produced before.

The control flow stays the same. The dialog still uses the store when the URL is null or blank, and the message still takes one argument. I need to check that `StringsKt.isBlank` treats whitespace-only strings as `StringOps.isBlank` did, because the URL fallback, sign-up's return to MAIN_FORM, clearing the gift card selection and nulling the search query all depend on it. The same goes for the collection helpers. Once nothing imports `StringOps` or the old `MiscUtils` names, I can look at retiring them. A test should pin down that null, empty and whitespace-only URLs use the store, and that the update message contains the formatted display name.